On the hot tag's game list, the list ad can come from the ad SDK instead of our own server. When it does, the exposure is reported, but tapping the ad does not reliably reach the SDK as a click. That means SDK-served list ads under-count clicks, which skews the numbers the ad partner sees. Each tap on an SDK-served list ad should be reported as exactly one click for that ad's position. Server-served list ads should keep working as they do now.

When the list ad is SDK-served, GameListFragment calls customAdData.adExposure(mActivity) and then builds an Ad. It copies the image URL from getImageUrl() and the extra context params into that Ad, but it does not keep the customAdData itself. The Ad is what ends up in adData and backs mAdImg, so the tap handler probably has no SDK object to report the click against. My fix is to store customAdData on the Ad. The alternative would be a separate field on the fragment holding the last SDK ad, but that could fall out of step with adData when the ad is reloaded. Tying the SDK object to the Ad it produced keeps them in sync. I still need to confirm that Ad has a field for this and that the click path reports through it when the field is set. The server path (ad7_status 2) leaves the field null and should behave as before.

The click must be reported once only. A tap must not produce one report from the SDK and a second from our own click handling.

On the test side, the existing hot-tag test inlines its AdPositionControl JSON. I'll pull that setup into a helper that takes the ad-control string and returns the fragment once adData is loaded, and keep the server-ad test on top of it. The new test uses ad7_status 3 with ad7_qqc_position_id "2001". It performs a click, idles the main looper, and waits until the fake server has stored a "click" adReport for posId "2001". It reads the store while synchronized on server.store. It then asserts the count is exactly 1, which pins both that a click is sent and that it is not sent twice.